The media model and the object builder now need more from the internal media object than it offers. Its place in the scene is kept in whole pixels, while callers want fractions of the scene size so it survives resolution changes. It also cannot be dropped from a scene, have its engine visual and effects freed and rebuilt, report a missing-file placeholder, or say whether a plain video can be exported by copying the file. Layout inputs such as regions, offsets, the first shown frame, animation and mirroring have nowhere to go, and the draw-intent timing fields have been renamed.

Right now the internal media object holds its scene placement in mSceneRect as an integer Rect, and setSceneRect and getSceneRect take and return Rect. That ties placement to one output size. The new media model and the builder want placement as 0..1 fractions of the scene, so I am moving the field, the setter and the getter to RectF. The setter still stores a copy, not the caller's instance. Every caller of getSceneRect and setSceneRect has to move to RectF as well, and probably convert any pixel values it currently passes. That still needs a look across the project.

The draw-frame handler reads timing from ExtraDrawIntent. The intent's field frameTime and its accessor getFrameTime are being renamed to time and getFrame, so I am updating the handler to match. The logic stays the same. The intent's time is the default, a video child or a bound VideoObject replaces it with its current frame, and onDrawFrame receives the frame plus that timestamp.

The builder already calls setParentRegion, setTimeStamp and setAnimated on the internal object, and the model probably needs the rest. I am adding plain setters for the canvas region, parent region, start offset in ms, timestamp in ms, whether a key-frame animation is bound, the laid-out RectF, and the flip state. Rect and RectF inputs are copied defensively, and null is kept as null so nothing crashes. These fields are not read inside this class yet, so I need to check that the layout code that uses them really reads them.

For lifecycle, onAddedToScene calls reset so that any earlier grouping is dropped. recycleVisual releases visualM and nulls it, and guards against null so it can be called twice. resetEffects clears effectMap and sets mList to null, so effects are rebuilt from the effect infos. release unregisters from ReceiverManager first, then frees the visual and resets. Doing it in that order means no draw intent arrives for a visual that is already gone. refreshState registers the draw-frame intents again after new visuals are built. I chose these small, named entry points over having callers reach into the fields, because the ordering matters and should live in one place.

The query methods are isStandalone, which is the negation of isMediaGroup, and isPlaceholder and clearPlaceholder, which read and clear visualM.missingMedia and are null-safe when there is no visual. canPassthrough is true only for a video with speed exactly 1f, no speed curve points, no effect infos, no filters, no animation, no clip or an empty clip, no flip or FLIP_TYPE_NONE, and a show angle of 0. A null clip rect or a null flip type counts as untouched, so those cases must not throw. The speed check is exact on purpose. Any non-unit speed rules out a copy.

Tests should pin down the following. setSceneRect stores a copy that round-trips as fractions. Regions and layout setters accept null. Calling release twice does not crash and stops further draw callbacks. isPlaceholder is false when there is no visual. canPassthrough is false for an image, for speed 1.5f, for a non-empty clip, for a flipped video and for a rotated video, and true for a bare video with a null clip and a null flip type.